The nominal (last traded) price field in a streamed quote map is read through a key whose name, TAG_PLACEHOLDER, says nothing about what it holds. Every caller, from order entry and the watchlist to portfolios and the quote parsers, has to know by convention that this key means the nominal price. The key should have a name that states its meaning, so that code reading prices is clear and harder to get wrong.

Today PriceStreamingManager exposes an integer key called TAG_PLACEHOLDER. The parser puts the field 1 value into it: in the protocol test, "1=320.000" comes back under that key. Callers treat it as the nominal price. WatchListFragment stores it in nominal, AYQuote keeps it in nominalString, mg_quote_enq_response fills aItem.nominal from it, and OrderInputFragment4 and QuotePriceActivity seed the order price from it. PriceFeedListener also writes feed fields "18" and "9" under the same key. The name reads like something temporary, yet it is one of the most used fields, so the naming is what needs fixing.

I'll rename the constant to TAG_NOMINAL and keep its integer value, because the wire format and the cached maps are keyed by that number. I'd rather rename than add an alias, since two names for one key would keep the confusion going. Every reference has to move together, or the build breaks. That covers the fragments, the quote models, QuoteManager.buildRequestBody, the feed listener, and the three test classes, and any other uses still need a search. Behaviour should not change at all. The tests should keep pinning the same values: "320.000" after parsing, "320.200" after the merge in cacheQuote and in getCachedQuote, and the nominal in the feed and streaming jobs, all now read through TAG_NOMINAL.